The fullscreen photo adapter depends on classes with unclear, dollar-sign names such as FullscreenPhotoActivity$4 and FullscreenPhotoActivity$7. It also reaches the activity through a field called this$0. Code like this is hard to read, search and maintain. Related classes elsewhere have the same problem, for example the main screen's scroll and item listeners. These helper classes should carry descriptive names that say what they do, and the activity reference should be a plainly named field. Behaviour must stay exactly as it is today.

Today the adapter's image click handler casts clickListener to FullscreenPhotoActivity$4 and reads this$0 to get the activity. It then toggles mFeatureBar between GONE and VISIBLE. When it shows the bar, it clears pending handler messages and posts a FullscreenPhotoActivity$7 to run 6000 ms later, which hides the bar again. The names give no hint of purpose, and this$0 is unclear. That is why the code comments have to explain what each class means.

I am renaming rather than restructuring. The listener becomes FullscreenPhotoClickListener, with a public final activity field, and it implements PhotoFullscreenAdapter.OnPhotoViewClickListener. The runnable becomes HideFeatureBarTask. I could move the toggle logic into the listener itself and drop the cast. But that changes the adapter's contract and mixes a behaviour change into a naming cleanup. So I am keeping the cast and its documented ClassCastException assumption as they are. Only the names in the code and the comments change.

Several other places must move in step. FullscreenPhotoActivity has to construct the new listener type. EndlessRecyclerViewScrollListener switches to MainScrollListener and LoadMoreTask, and the thumbnail click listener switches to MainItemListener. Any remaining references to the old dollar names probably still need a search across the project, or the build breaks. A test should check three things. A tap on a visible bar hides it. A tap on a hidden bar shows it and schedules exactly one hide task 6000 ms out, replacing any earlier one. That task leaves the bar GONE.